Every caller of YssServiceFactory's createService has to cast the result back to the interface it just passed in, for example casting to IFastPortService after asking for IFastPortService.class. This repeats the type twice at each call and lets the cast and the class argument drift apart unnoticed. Callers should get the requested interface type directly, with no cast, and behaviour should stay exactly the same.

In this monitor service, portStateService and portDataService are created lazily behind null checks. The comment notes that portDataService is static, so it is shared across instances. Each creation casts the factory result, once for IAutoGloabParamValService and three times for IFastPortService. The cast is needed only because createService probably returns an untyped result rather than the type of its class argument. I make the factory's return type follow the class argument. Then these casts are redundant, and I remove them here and at every other call site, including RightManageDataService, AutomaticBatchHanderTaskService, InstanceManagerMsgPushDao and ProductExeInfoWorkSpaceService. I prefer this to leaving the casts in place. A leftover cast still compiles and still repeats the type, so it would keep hiding any mismatch between the class literal and the target type.

Nothing else in this file moves. The null checks, the lazy creation, the shared static field and the later calls to queryAutoProductStateParams and getKeyConvertMap all stay as they are. The object handed back is the same, so runtime behaviour should not change. I still need to check any call site that casts to a type other than the class it passes, or that uses the factory through a raw or Object-typed reference. With a typed return, such a site either fails to compile or needs a deliberate fix. The main proof is that the whole project builds without the casts. A small test should also assert that createService(IFastPortService.class) returns something assignable to IFastPortService and that repeated lazy initialisation still reuses the shared instance.